The saved-state holder behind our Compose screens does not line up with the Compose runtime's saveable-state API. Its saver is typed as a permission launcher. Its parent registry and per-key holders use in-house types. It publishes those holders through project-local composition locals. As a result, nested `rememberSaveable` content and anything that reads the saved-state registry owner cannot see the state this class provides, and the code does not fit the library types. We want this holder built entirely on the Compose saveable and saved-state APIs, so per-key state survives save and restore the way the framework expects.

Today `RememberedSavedState` declares `SAVER` as a `PermissionLauncher` built from a `SaverDispatcher(0)` and a `LambdaDispatcher3(0)` plus a stray `1`. `parentRegistry` is a `StateRegistry`. For each key without a cached holder, the composable builds an `OverlayState` from the saved map and `validator`, then wraps it in a `TakePlaybackTask`. It provides that one instance through `SaveableLocals.localRegistry` and `LocalProviders.local`. None of these are the Compose types that downstream saveable code reads, so the holder is invisible to it. A permission launcher acting as a saver is plainly the wrong abstraction.

My plan is to move every piece onto the library. `SAVER` becomes a `Saver` produced by `SaverKt.Saver`. The save function is `UiBlocks(0)`, whose case 0 already walks the cache and calls `performSave` on each `SaveableStateRegistry`, dropping keys whose result is empty. The restore side stays `LambdaDispatcher3(0)`. `parentRegistry` becomes a `SaveableStateRegistry`. Each per-key holder is built by `SaveableStateRegistryKt.SaveableStateRegistry(saved, validator)` and wrapped in a `SaveableStateRegistryWrapper`. The two provided values are `getLocalSaveableStateRegistry()` and `getLocalSavedStateRegistryOwner()`. I could keep the in-house wrappers and add adapters, but that leaves two parallel registries to keep in sync. The cache and dispose logic only needs "save this holder to a map", which the library type already offers.

There are a few edge cases. A key with no saved entry still passes `null` as the saved map, and the library factory has to accept that. `validator` is a `LambdaDispatcher2`, so I cast it to `Function1`. I should check that it really implements that interface, or the cast fails at runtime. The same holder instance goes to both locals. That only works if the wrapper is both a saveable registry and a saved-state registry owner, which still needs confirming. The mask of 112 on `content`'s change bits and the `| 8` stay as they are. The holder is still remembered once per key.

Other files have to move in step. `DisposeAction` case 0 must cast its state to the wrapper and call `performSave`. It keeps the rule that only the holder still registered in `cache` for that key writes back, and that an empty map removes the key. `UiBlocks` case 0 must treat cache values as `SaveableStateRegistry`. Imports of the old launcher and local-provider types go away here.

A test should do three things. First, round-trip a map through `SAVER` and confirm restored per-key state reaches nested `rememberSaveable` content. Second, check that an empty save removes the key instead of storing an empty entry. Third, check that disposing a stale holder whose cache entry was replaced does not overwrite the map.